Null-parameter checks and null-safe equality are scattered across the codebase under several unclear helper names: `kb.C0` and `kb.b0`, `RuntimeChecks`, and `NullChecks`. Readers can't tell what these calls do without chasing them down. I want every such call, starting with `ProtocolParser.parse`, to go through the standard Kotlin runtime checks instead. Parsing behaviour must not change. Known protocol strings still map to their `HttpProtocol` values, and anything else still raises "Unexpected protocol: …".

Right now `ProtocolParser.parse` opens with `kb.C0(protocol, "protocol")`, which is presumably a null-argument check. It then compares the input in turn against the `protocol` field of `HTTP_1_0`, `HTTP_1_1`, `H2_PRIOR_KNOWLEDGE`, `HTTP_2`, `SPDY_3` and `QUIC` using `kb.b0`. It returns the first match or throws an IOException carrying the input string. The names `kb.C0` and `kb.b0` say nothing about what they do. Other classes reach for the same two operations under yet other names, `RuntimeChecks.checkNotNullParameter` and `NullChecks.areEqual`, so the same idea is spelled three ways.

The plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. I'm not inventing a fourth in-house helper or renaming `kb`. This is the library these helpers probably mirror, it is already meant to be on the classpath, and its names describe the behaviour.

`parse` has no real logic change. The match order, the reassignment of `protocolVal` inside each condition after the first, and the exception message all stay exactly as they are. The one thing I need to confirm is that `kb.C0` and `kb.b0` really are a null-argument check and a null-tolerant equality. If they differ, say in which exception they throw or how they treat nulls, the swap would change semantics.

The same replacement goes into the socket helper, `FileTreeIterator`, `KeyValuePair2`, `AdModel`, `MapLoadingErrorEventData` and `CompositeAnnotations`. Once nothing references the old helpers, they can probably go. Tests should check three things: each known protocol string returns its enum constant, an unknown string throws with "Unexpected protocol: " followed by the input, and a null argument is still rejected.